The test for Job 9 only checks that opening a layout's share link asks whether to import the named layout and that OK stores it. It never checks what happens when the user backs out of that question. Back should close the import question and import nothing. Opening the same link again afterwards should still bring the question up, and OK should then store the layout. That flow is currently unprotected, so a regression where back leaves the dialog stuck or breaks later imports would go unnoticed.

Right now the test builds a share link through ShareLayoutCallable and passes it to app.newIntent. It then waits with Waits.until until ShadowDialog.getLatestDialog() is non-null and showing. From that dialog's decor view it looks up the description text for "Shared" and taps OK. Finally it waits for the layout to show up in home.emptyState. Dismissal is never exercised.

I want to open the link once, press back on the dialog, and confirm it is no longer showing. Then I send the same intent a second time and carry on with the existing OK path. To reuse the intent I keep it in a local variable rather than building it inline. For the first wait I use UserInput.dialogAfter(null) in place of the hand-written Waits.until. After onBackPressed I call UserInput.settle(5) so pending work runs before assertFalse checks isShowing.

The tricky part is the second open. ShadowDialog.getLatestDialog() would still return the first, now dismissed dialog, so a plain "latest dialog is showing" check cannot tell the two apart. That is why I pass the first view into UserInput.dialogAfter(asked), so it waits for a dialog other than that one. I should check that dialogAfter really compares against the previous view and does not just return whatever is latest. The test's scope is that back closes the dialog and a second open still produces a working prompt that stores "Shared". Confirming directly that nothing was stored after back would need an extra check of home.emptyState, which I am not adding here. I also update the class comment to mention back.